The app needs a way to list every storage volume on the device, including SD cards that are not mounted right now. Without it, features that scan for or place files can't see all volumes. When the platform reports no volumes, the primary external storage should still be returned so callers always have at least one path.

This utility class already reaches into StorageManager by reflection for volume state. The next documented member looks a Method up once and caches it in a static field, returning null on failure. Nothing here yet returns the full set of volume paths. I'll call the hidden getVolumePaths on StorageManager by reflection and make it accessible. I'll accept the result only if it is a non-empty String[]. Otherwise I fall back to a one-element array holding Environment.getExternalStorageDirectory().

I won't filter by mounted state, since callers want every reported path. They can check state themselves with the existing state lookup. Any reflection failure is printed and falls through to the fallback, so the method never returns null or empty. I'm not caching the Method here, unlike the state lookup, because this is probably called rarely. A test should cover two cases: a registered volume appears in the result, and a manager with no volumes yields only the external storage path.